The test session helper that drives the app under Robolectric needs to cope with the new map tests. `settle()` can wait forever or give up at the wrong time. It wrongly treats the Launcher's own main thread as app work still running. A zoomed-out camera loads a hundred markers, and the map dump prints every one of them. Text dumps show checkboxes by their label and show WebViews as nothing useful. I want `settle()` to always finish, to ignore the Launcher, to produce short map dumps, and to render checked state and the loaded page, so test output stays readable and reliable.

Right now `settle()` loops until three quiet rounds have passed or a 30-second `System.nanoTime()` deadline expires. Each round idles the main looper and checks `appThreadRunning()`. As the comment I plan to add says, Robolectric's clocks stand still, so a time-based deadline is not something I can rely on to end the loop. I'll switch to counting rounds. The loop stops once it has three quiet rounds or has run 1500 rounds, whichever comes first. A round count always ends, whatever the clock does.

`appThreadRunning()` scans every thread except the current one. It reports true if any stack frame's class starts with the app's package prefix. The Launcher's main thread probably has Launcher frames on its stack for the whole session, and that alone would reset `quiet` every round. I'll exclude frames whose class name starts with `Launcher.class.getName()`. Because this is a prefix test, the Launcher's inner classes are excluded too. A thread that runs Launcher code together with other app classes still counts, because those other frames match. I should still check that nothing important runs inside Launcher-named classes.

The map dump currently loops over all markers. The new camera test expects 100 titles when zoomed out, so printing them all floods the log. I'll cap the loop at the first ten with `subList(0, Math.min(10, size))`. This also works when a map has fewer than ten markers. The header line still reports the full marker count.

In the text rendering, a CheckBox is also a TextView, so today it prints its label and its state is invisible. I'll test `Checkable` before `TextView`, and the box renders as "[x]" or "[ ]". The trade-off is that its label no longer appears. A WebView has no text to print, so I'll render it as "web: " plus the shadow's last loaded URL, which shows what the details screen actually loaded. The tests should pin down three things. First, that `settle()` returns after a launch. Second, that `texts()` on an info window gives the exact "name | address" string. Third, that a zoomed-out camera step leaves exactly 100 markers while the dump stays short.